The tab-replaced notification carries its details through types from the unrelated `yads` package, such as `yads.DebugSettings` and the unclear `ln`. Observers need one clearly named, navigation-owned parameter type whose fields, such as whether the new tab is active, read plainly.

Right now `BrowserTabDelegateImpl` calls `notifier.onTabReplaced` with `ln(nav.activeTab() === activeTab, true)`. The `ln` name, imported from `yads`, says nothing about what it builds. Elsewhere the same callback takes `yads.DebugSettings`, and `TabActivationModelObserver` reads a `yads.TabReplaceParams` with an `enabled` flag. So the one event is described by several odd names outside the tabs navigation package. I will use a single `TabReplaceParams` in `com.yandex.browser.tabs.navigation` and build it here with the same two arguments. The first is whether the nav's active tab is the new tab. The second is `true` here, while `TabNavigationController` passes `false`. I will drop the `yads.ln` import.

Renaming the type also means updating the `onTabReplaced` signature in `TabModelObserver` and in every override: `TabModelObserverNotifier`, `DefaultTabStripModelTabList`, `AccessOrderSwipeListHelper` and `TabModeValidatingObserver`. `TabActivationModelObserver` now checks `isActive` instead of `enabled`. A test should confirm that a replacement onto the active tab still calls `notifyTabShown`, and that a background replacement does not.